When an expanded OneOnOneAd is collapsed by clicking it, it only runs the collapse callback and snaps back without any animation. Touching outside does animate back. Collapsing by click should also animate the ad back to its collapsed state so it looks consistent.

Today the click handler stops the pulse, and if `expanded` is true it clears the flag and runs `collapseAction`, but nothing moves the view back visually. The comment even says so: click collapse only runs the callback, while collapsing by touching outside animates but skips the callback. That leaves a clicked ad stuck in its expanded look, or jumping back abruptly, depending on what the callback does.

I plan to keep the callback and then start a `ValueAnimator` from -1.0f to -0.236f over 500ms. It reuses the existing `updateListener` and targets `adView`. Reusing the listener probably keeps the motion identical to the outside-touch path, rather than adding a second way to set the position. I'm inferring that those values mean fully expanded and collapsed; I should check them against the expand branch and the outside-touch animation. The comment needs updating too. A test should check that a click while expanded runs `collapseAction` once and ends with `adView` at the collapsed position. A click while collapsed should still take the expand path.